We want a recite mode where the user sees the Arabic of each word in a unit and types the English, then gets each answer marked and a score. It must use exactly the same words the word list screen shows for the same selection: grade, term, section, general type and unit. Right now the rules that decide which list a selection maps to exist only inside the word list screen's setup. A new screen cannot reach them without copying the branching, and a copy would drift, leaving the two screens with different words for the same selection.

In WordsActivity.onCreate, once the presenter is built and views are bound, `words` is set to an empty ArrayList and then filled by branching on the extras. If grade equals the R.string.general string, generalType picks the branch. "Dictionary" switches on selected: "fourth", "fifth" and "trans" go to their own presenter methods, and anything else goes to getWordList(selected, unit). "Skills" calls getWordList(unit). Any other generalType leaves the list empty. For every other grade, a selected value starting with "synonyms" goes to getWordSynonymsList, and the rest go to getWordList(grade, term, selected, unit). All of this sits inside the Activity and reads the grade string through the Activity's own getString, so no other screen can call it.

The recite screen needs this same mapping. I want one place that decides, not a second copy of the branching. So I move the block into a static selectWords on WordsActivity. It takes a Context for the string resource, the WordsPresenter, and grade, term, selected, generalType and unit, and returns the list. onCreate then makes a single call to it. Putting the method on the presenter would look tidier, but the comparison needs a Context for R.string.general, and the presenter currently builds data without one. A static helper next to where the extras are understood keeps the presenter unchanged. ReciteActivity can build its own presenter and pass its extras straight in. I keep the order of the checks and the empty-list fallback exactly as they are, so WordsActivity behaves the same.

Edge cases carry over as they are. A general grade with an unknown generalType still gives an empty list, not null, so the adapter and the empty-message branch keep working. A null extra (grade, generalType or selected) would still throw at equals or switch, as it does today. ReciteActivity reads the same extra keys, so the code that launches it probably needs to pass "grade", "term", "selected", "generalType" and "unit" the way it does for WordsActivity. That still needs a look. The presenter also needs the word data and the getWordList overloads the new screen depends on. The presenter's field comment should say that each call gives out a fresh list, because two screens now hold lists from separate calls.

A test should pin the mapping. For each branch (general with "fourth", "fifth", "trans" and some other selected, general with "Skills", general with an unknown type, a non-general grade with a "synonyms…" selected and with a plain one), selectWords should return what the matching presenter method returns for the same arguments. Another check is that WordsActivity and ReciteActivity, given the same extras, show the same words in the same order.